The image-to-PDF screen's click listener does not line up with the rest of the code around it. Its "add images" button builds an odd ad-hoc request object with a `mediaType` field set to a `PermissionResult` singleton. It imports helper packages (`checks`, `contract`, `result`) that the neighbouring screens no longer use. It calls a `$default` dialog helper and a navigation method named only `n()`. The button should launch the standard AndroidX photo picker, limited to images. Rename and back should behave as before. This matters because the fragment's launcher now expects the platform's visual-media request.

Case 0 of `ImageToPdfClickListener.onClick` creates a bare `ActivityResultRequest`, assigns `PermissionResult.INSTANCE` to its `mediaType`, and passes it to `fragment.pickImagesLauncher.launch`. In `ImageToPdfFragment` that launcher is now registered with `ActivityResultContracts.PickMultipleVisualMedia` and a `ResultCallback` of kind 21, so it takes a `PickVisualMediaRequest`. The old object no longer matches that input type. I'll build the request with `PickVisualMediaRequest.Builder().setMediaType(PickVisualMedia.ImageOnly.INSTANCE).build()`. Image-only fits what kind 21 does with the result: it resolves each Uri to a path and adds it to the shared selection only when the path is non-null and not already selected. Allowing video would feed paths the PDF builder probably can't use.

I'm keeping the local variable names. The comment above the launch still mentions `PermissionResult.INSTANCE`, so it should say image-only picking now. `Intrinsics` moves to `e5.Intrinsics`, the same as in the sibling callbacks.

The other two cases get similar touch-ups. Rename calls `DialogUtils.showRenameDialogWithName` in place of the `$default` variant. I pass the same arguments, including the trailing 14. Before relying on that, I need to check that this overload exists and still takes the flag in that position. Otherwise the 14 would become a real argument and change what the dialog shows. Back still hides the keyboard first, then calls `navigateUp()` on the controller from `d_2.n(fragment)` in place of the unclear `n()`. That must be the same navigate-up operation and must not pop a different destination.

A test should click the add button and check that the launcher gets a `PickVisualMediaRequest` whose media type is `ImageOnly`. It should also check that the rename and back paths still open the dialog and navigate up.